The static methods in CodeTable pass their "no instance" argument to PatchProxy.proxy as an explicit (Object) null cast. The cast adds clutter to every guarded method. We want plain null there, consistent with the same cleanup across the other patched classes, with unchanged behaviour.

Each static method in CodeTable (put, initDefaults, get) begins with a hot-patch guard that calls PatchProxy.proxy with an argument array, (Object) null as the target, redirector, true, and an empty string. A non-null result short-circuits the body. Where a result is needed, as in get, it is cast to the method's return type. The cast on null is probably redundant. The parameter is presumably typed Object, so a bare null binds the same way. If so, the cast only adds noise, and the same noise appears in every guarded method in the other classes being cleaned up alongside this one.

The one real risk is overload ambiguity. If PatchProxy.proxy has another overload that is applicable with a bare null in that position, dropping the cast could fail to compile or resolve to a different method. That still needs a look before I simplify the calls. The argument arrays, redirector, the static flag true, the early returns and the fallback to cache stay exactly as they are. A test should pin down that put stores into cache and get returns the cached Integer when no patch intercepts the call.